The "are the app's requests still in flight" check is written out twice in the test run helper, once when a run stops the backend and once when settling. Both copies hold on to the pool they fetched before their wait loop starts. I want a single definition of this check that both waits share, and that looks at the pool currently in use on every poll.

Right now `stopBackend` and `settle` each call `ThreadPoolHelper.newInstance()` once before looping. Each then repeats the same test inline: `getActiveCount() > 0 || !getQueue().isEmpty()`. `stopBackend` polls up to 500 times with a 20 ms sleep before stopping the server. `settle` keeps idling the main looper while that test holds, but only up to `10 * ms`. Two copies of one condition can drift apart. Also, since each method captures the pool up front, a pool that gets replaced while waiting would never be seen. I still need to check what `newInstance` returns, probably a shared instance that a fresh app start can reset.

I'll move the test into one private static helper and call it inside both loop conditions, so the pool is fetched again on every check. This only works if `newInstance` hands back the live pool rather than a new empty one each call; otherwise the wait would end at once. I'll confirm that before relying on it. The bounds stay the same: 500 iterations in `stopBackend`, and `start + 10 * ms` plus both clock checks in `settle`. A test should confirm that both waits still block while a request is active or queued, and return once the pool is idle.